Gameplay tuning numbers are hard-coded as bare literals throughout the game code. In this class that means the bumper's score of 100 and its 1.85 restitution. They should live in one shared place, so balancing the table means editing a single location instead of hunting through every entity class.

Right now Bumper initialises scoreValue to the literal 100 and passes 1.85 straight into CollisionUtils.reflect when kicking the ball. The same pattern runs across the project: slingshot restitution and score, target score, wall restitution, plunger factors, ball gravity and speed cap, flipper dimensions, table and window sizes. Every one is an inline number. I want them all in a shared Constants class under com.obvitia.util, with each entity reading from it. For Bumper that means importing Constants and using SCORE_BUMPER and BUMPER_RESTITUTION. Values must stay identical, so behaviour does not change.

I'm leaving the local minSpeed of 260 in place for now. The nearby comment still mentions 1.85 and the figure of 185. That comment goes stale if the constant is ever retuned, so it probably deserves a later look. A test should check that a bumper hit still scores 100 and that the rebound matches a reflection at 1.85 restitution.